The chapter "not learned words" list and the other paginated lists (free courses, question and video history, team list, mastered words) wire their pull-to-refresh and load-more behaviour through cryptic types named `d_2` and `i_2`, with callbacks called `a` and `b`. Nobody can tell which callback refreshes and which loads more. These lists should use the SmartRefreshLayout library's own package and named listener API, so the code reads plainly and stays consistent across screens.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers a `d_2` listener through `refreshLayout.L(...)`. Callback `a(i_2)` bumps `pageIndex` and calls `requestWordList()`, which is load-more. Callback `b(i_2)` clears `wordList` before requesting, which is refresh. The names `d_2` and `i_2` don't say what they are. I'm moving to the `com.scwang.smart.refresh.layout` package: `SmartRefreshLayout`, `OnRefreshLoadMoreListener` and `RefreshLayout`. The callbacks become `onLoadMore` and `onRefresh`. Their bodies stay as they are, so paging behaviour shouldn't change.

The same swap goes into every screen that uses this pattern: HomeFreeCourseListActivity, LearnHistoryQuestionFragment, LearnHistoryVideoFragment, OrganizeTeamLearnActivity and ChapterMasterWordsFragment. If any file is left on the old package, the build will mix the two. The layout XML tag probably has to change too, and so does the dependency, so I still need to check both. The setter calls `G(true)`, `F(true)` and `L(...)` are unchanged here, so I need to confirm that the new `SmartRefreshLayout` exposes them under those names. The mapping has to pair the right bodies: `a` goes to `onLoadMore` and `b` goes to `onRefresh`. A quick check is to pull down once and confirm the list is replaced, then scroll to the bottom and confirm the next page is appended.